The legal-entity change notice fails on ordinary data. A record whose status is unset, or whose current or historical field values are null, throws instead of sending. So can a placeholder whose dotted path crosses an empty reference, or a placeholder for a field the record's type does not have. Templates also cannot show a combo field's display name, only its raw value. I want these notices to always go out. Missing or null data should give empty text, and an unchanged entity should still be noticed with an empty change list. Enum placeholders written as absenum(path) should show the option's name.

Today the op reads oprsts and calls equals on it directly, so a legal entity with no status throws a NullPointerException before any template is picked. The comparison between the entity and its latest entryentity row has the same problem. It calls equals on sourceDy.getString(sourekey), so a null description, or any other null on the source side, breaks it. Both fixes are null-tolerant comparisons. I put the literal first for the status check and use Objects.equals for the field pairs. That keeps the existing semantics: "2" still selects HLCM_LAWENTITYLOGOUT, and values are still compared as strings. Two nulls now count as unchanged, and null against a value counts as a change. I need to check that java.util.Objects is imported.

The placeholder resolution has two weak spots. getDynamicObject recurses along reference fields without checking the current object. If a middle reference such as dept is empty, the next call dereferences null. I add the null check to the recursion condition so an empty reference anywhere on the path returns null, not just at the end. I also update the javadoc to match. The callers seem to skip a null owner with continue, but I should confirm that in both loops.

The other loop, the one that formats values straight from the record, calls object.get on any key. If the key is a name that only paramMap supplies, such as changetext, and the record's type lacks it, that probably throws. changeParams already checks getDataEntityType().getProperties().containsKey. I mirror that check there and produce an empty string when the property is missing. I don't add a paramMap fallback to that loop, because it has no map in hand. Empty text is the outcome the task asks for. The Timestamp formatting with FMT_DATE and the getString fallback stay as they are.

For enum display I teach changeParams a form of placeholder, absenum(entity.path). I detect the prefix, unwrap whatever sits between the parentheses, and then run the usual split and walk. When the owning type has the property, I ask ComboUtils.getComboOptionLocaleName for the localized option name instead of the raw value. If the type lacks the property, the existing paramMap-or-empty path still applies to the unwrapped last segment. That seems right. The parsing assumes well-formed parentheses, and a malformed absenum placeholder would throw from substring. I accept that because placeholders come from templates we control. Only changeParams learns this form, so the other loop would still see the raw absenum string. That is worth a note. The ComboUtils import needs a look too.

I considered catching exceptions around the whole message build. I rejected it because that would hide real faults and still drop the notice. Targeted null handling keeps the notice going out with sensible content.

The tests should pin down two cases. First, an entity with null oprsts and null description but two history rows still gets the hlcm_lawentitychg notice. Its change text should list the labels of the fields that differ. Second, an entity whose only history row matches it exactly still gets the change notice with an empty change text, so the content reads "Changed: , founded 2020-05-01". It would also be good to cover a dotted placeholder through an empty reference resolving to empty, and an absenum placeholder rendering the option name. Whether template fixtures for those exist yet still needs checking.